Fragment tags and action codes are written as bare numbers all over the app. Examples are 102 and 103 for the education and experience callbacks, 201–203 for the office setup screens, and 1 and 2 for add and delete. This is hard to read, and values can drift between the code that sends an event and the code that receives it. Each should be a named value defined in one place.

At the moment, EducationListFragment.onEvent only acts when e.getFragmentTag() equals the literal 102. processEvent treats action 2 as delete and action 1 as add. A comment explains the numbers, but nothing ties them to the code that sends them. ExperienceListFragment does the same with 103. The onboarding admin activity switches on 201, 202 and 203. SignupActivity keeps its own SIGN_UP_DOCTOR and SIGN_UP_ADMIN, while DoctorOnboardingBioPagerAdapter passes a raw 1 for "signUpAs".

My plan is to put the shared tags in the existing Constants class: FRAG_EDUCATION, FRAG_EXPERIENCE, the office tags, and SIGNUP_DOCTOR and SIGNUP_ADMIN. The action codes belong on the fragments that produce them, so I'll refer to them as EducationFragment.ACTION_ADD and ACTION_DELETE rather than making them global. The values must stay exactly as they are now: 102, 103, 201–203, and 1 and 2. If they changed, senders that aren't updated would silently stop matching. The office tags are used as switch case labels, so they have to be compile-time constant ints.

Removing SignupActivity's constants means I need to check every other caller that used them, and every place that still puts a raw number in an intent or bundle. A test should confirm that a tag-102 event with action 1 adds an entry and action 2 removes it.